The home-screen shortcut that the app installs carries a launch intent whose component class name is relative (".MainActivity"), not the fully qualified activity class. Any consumer that reads the class name directly gets a name that does not resolve. The shortcut should name the activity by its full class name, so it launches reliably everywhere.

Right now the shortcut's launch intent is built with a ComponentName of the package name plus "." followed by getLocalClassName(). The comment beside it assumes that anything reading it will expand the leading dot against the package. That expansion only happens when the component is flattened and then unflattened. Read directly, getClassName() returns ".MainActivity". That is why the test currently has to round-trip through flattenToString and unflattenFromString before it can compare against MainActivity.class.getName(). I will pass this.getClass().getName() instead. It is already fully qualified, so it does not depend on how the launcher parses the name. It also stays correct if the activity's package ever differs from the application package, a case where relative resolution would break. I can then drop the comment about relative resolution.

The test should assert directly that launch.getComponent().getClassName() equals MainActivity.class.getName(), with no flatten and unflatten round-trip. Its ComponentName import then becomes unused and should go.